The app never initializes the ThinkingData analytics client at startup, so no ThinkingData project is configured and events cannot be reported in production. Only the tests configure it by hand. The app itself should set up ThinkingData during normal startup so tracking works for real users.

Right now nothing in the app calls ThinkDataEvent.getInstance().init. The tests AdEventsTest and AnalyticsTest work around this. In setUp they call init with a local address and a "test" app id, and their comment says nothing in the app names a ThinkingData project. So the tests pass while a real launch sends no ThinkingData events. The startup modules live in AppInitTask, which ConfigInitializer runs by kind. Kinds 5, 6, 7 and 9 are wired up there, and 8 is free. I'll add kind 8 to call ThinkDataEvent.getInstance().init with the URL and app id read from string resources, thinking_data_url and thinking_data_app_id. Keeping these in resources rather than hardcoding them lets each build configure them. Those resources need to exist, and whether ConfigInitializer actually schedules kind 8, and in what order relative to the analytics kinds, still needs a look.

Once startup does the init, the manual init in both tests has to go. Otherwise the tests hide the real wiring. I'll also drop the now-unused ThinkDataEvent imports. The tests should then pin down that ThinkingData events are still recorded after completedFirstRun and the idle wait, which proves the app's own startup configured the client. Clearing ThinkingAnalyticsSDK.events after setup stays as it is.